Several screens get shared helpers from classes whose names don't match what they do. The row-pairing and emptiness helpers used to build coupon lists sit in a class named for WeChat sharing. The network check sits in a class named for app installation. The logger's name differs from the rest of the utilities, and some files still import from a bare `util` package. The pull-to-refresh list view should now come from the shared devtool widget library, not the app's own widget package. Callers should reference helpers by names that describe them, with screen behaviour unchanged, so the code is easier to find and maintain.

In CouponChannelActivity the list of coupon items is built by calling `WxShareHelper.pairCommodities` twice. The first call is for `header_list` on a refresh, and the second is for the page's `list`. After that merge, `WxShareHelper.isEmpty(mItems)` decides whether to show the "暂无内容哦~" empty view. Logging goes through `Logger.log`, and `onRetry` checks `AppInstallUtil.isNetworkConnected()` before it shows the loading view and refreshes. Nothing in those names says "group rows into pairs" or "network state". That is the whole problem here, because the logic itself behaves as intended.

I am moving these callers onto the reorganised utility classes. Pairing and emptiness go to `RowGrouper`. The network check goes to `CommonUtil`, and logging goes to `LogUtils`, all under `app.util`. `PullRefreshListView` is imported from `com.fenlatec.devtool.widget.view` instead of `com.lorvitix.widget`. The activity only uses the simple name in its `implements` clause, so swapping the import is enough as long as the library class offers the same nested listener interface and methods. I still need to check that against the library. Java has no import aliasing. I could leave the old classes behind as thin forwarding wrappers, but that keeps both names alive and the misleading one would keep being used. Updating every caller directly is cleaner.

This change is spread across many files. JYHHottestActivity and CalreRiaHelper still import from a bare `util.` package, and those imports need to move to `app.util` along with the renames. The renames there include `PreferenceStore`, `CommodityUtil` and `ShowUtil`. In JYHItemFragment, `AppInstallUtil.readFileOrEmpty` becomes `CommonUtil.readFileOrEmpty` for the offline cache path, so `CommonUtil` has to carry that method too. Layout XML probably refers to the list view by its fully qualified tag, so those tags have to be updated or inflation fails at runtime even though the Java compiles. I also need to search for any remaining use of the old class names, including reflection or ProGuard keep rules.

The edge cases are about keeping behaviour the same. `RowGrouper.isEmpty` has to treat the merged list the same way the old helper did, so a refresh that returns neither header nor list items still shows the empty view. `pairCommodities` has to append into `mItems` without clearing it, because the header rows are added first and the list rows after them. The `mItems.clear()` before the header call stays in place. The library `PullRefreshListView` has to keep the same refresh/load-more callbacks and footer handling. Otherwise the check that treats fewer than 10 items as the last page would misbehave even though the number stays the same.

For tests, I want the build to compile with no reference left to the old names or the old widget package. I also want a unit test on `pairCommodities` that pins down pairing of odd and even counts and appending onto an existing list. A test on `isEmpty` should cover an empty list, and a null list if the old helper accepted one. Finally, a quick manual pass should confirm that the coupon channel screen inflates, refreshes, loads more pages, and shows the empty view.